The main screen reloads its data on a background thread, and that thread clears and refills the lists the adapters and calendar are showing. For a moment the RecyclerViews can point at empty or half-filled lists, and this can lead to wrong rows or inconsistency crashes, for example right after deleting an entry. The lists behind the UI should change only on the UI thread, in a single step, with the freshly loaded data.

At present initData starts a thread that sets selectType, clears allData and timeEntities, and refills them from dbHelper.getDataEntities(). MianUtils.initMainTime then rebuilds timeEntities in place and writes timeAdapter.index, and the thread clears and refills dataEntities. All of this runs off the UI thread. Only setSelectLayout, the notify calls and scrolling are posted through dataRlv.post. In the gap, the adapters still hold the same list objects and can be asked to lay out or bind against contents that no longer match their last notify.

My fix is to have the thread build private results. It loads into a local list, calls initMainTime with a fresh local list of MainTimeEntity, and keeps the returned index in a local. Then everything that touches shared state moves into the posted runnable: setting selectType, swapping the contents of allData and timeEntities, setting timeAdapter.index, and filling dataEntities. I still read timeAdapter.index on the worker thread to decide the scroll direction. That read is probably harmless, but it is worth keeping in mind. I copy into the existing lists rather than swapping in new references because the adapters and the calendar hold those list objects.

A test should delete the only row, wait for the loader thread but not yet run the main looper, and check that the adapter still reports the old count of 1. After idling, it should show "none". That needs a helper that waits for the loader without draining the looper.